The category listing screen no longer builds against the shared code it uses. Analytics section names now live in a shared constants object, and the old section holder this screen references is not where it expects. The stored recent-language list and the "languages loaded" callback both hand back untyped lists. The language adapter's method for marking the current language is now called setSelectedCode. The screen should compile again and behave as before: same analytics section, same no-duplicates, latest-first recent-language list, and same ordering and highlighting of languages.

Right now the screen sets the event section from EventSections.CATEGORY_LISTING. When a language is picked, it reads getLanguageList("Languages") straight into an ArrayList<String>, moves the chosen code to the front and finishes. In onLanguagesLoaded it takes an ArrayList<NewsLanguageModel>, calls equals on each saved code with ignoreCase, and then calls setSelectedLanguage on the adapter. Each of these now disagrees with the code around it. The section name should come from the shared analytics constants, where CATEGORY_LISTING is "mg_category_listing". The preference list and the listener parameter are untyped, and the adapter method has been renamed to setSelectedCode.

I could make getLanguageList and the listener generic so that nothing here needs a cast. But other callers, some of them probably in Java, likely rely on the current signatures, so I will keep the change inside this screen. I will cast the preference list to ArrayList<String> under a narrow @Suppress("UNCHECKED_CAST"). I will override onLanguagesLoaded with the ArrayList<*> parameter the interface probably declares now, and cast it to ArrayList<NewsLanguageModel> on the first line so the rest of the body stays the same. Inside the reordering loop I will cast each saved code to String before the case-insensitive compare. The adapter call only needs the new name.

Edge cases. The casts are unchecked, so if the stored list ever held something other than strings, the failure would show up when an element is used, not at the cast. The existing comment says getLanguageList must not return null, so I keep the !!. The cast returns the same list object, so calling remove and then adding at the front still works on what the preferences returned, just as the typed read did. The reordering relies on each saved code swapping into its own index, and the cast must not change that.

A test should check that the event section is "mg_category_listing". It should check that choosing ta with [hi, ta] stored gives [ta, hi]. It should check that saved [ta, hi] reorders [en, hi, ta] to [ta, hi, en], and that setSelectedCode receives the current language code. I still need to look at the listener interface and at UserPrefs to confirm their exact new types.